The PKCS#7 helper methods in Asn1CertUtil are hard to read and review. The length values handed to the native SKF calls have meaningless names such as lentest and up311 through up314, or up261, up263 and up267. Redundant (Integer) casts and an oriData alias of the input array add noise. It is not obvious which number is the signature length, the certificate length or the algorithm. I want these methods to read clearly, with names that say what each value is, while keeping their behaviour exactly as it is today for every caller and for the native layer.

Right now makeP7DetachedSignData makes a 10000-byte buffer sized by an Integer named lentest. It passes both to SKFCreateP7DetachedSignPkg and, if the return is zero, Base64-encodes that many bytes. makeP7AttachedSignData assigns bPlainData to a local oriData and uses that alias for the native call. The two analyze methods do the same aliasing of bP7Pkg. They hold their lengths in Integers named after their starting numbers: up311, up312, up313 and up314 in the attached case, and up263, up261 and up267 in the detached case. The names give no hint of their role. A reader has to match argument positions against the native signature, or against the setters on P7SignDataInfo, to learn that up313 is a certificate length or that up267 ends up as the algorithm.

Nothing is functionally broken. The problem is legibility, and the fix is to give each value a name that matches how it is used. In the create method that name is signPkgLen. In the analyze methods the names are signBlobLen, plainDataLen, certLen and algorithm, matching the setters they feed. I also drop the oriData aliases and use the parameter directly, because the alias is the same array reference and adds nothing. The explicit (Integer) casts go too. Assigning an int literal to an Integer boxes it the same way the cast does, so the objects handed to the native methods are built the same way as before.

I considered doing more, such as switching to plain ints or changing how the lengths come back from the native layer. The native methods take these Integer objects as arguments, and I have not checked how the native side treats them. I also cannot see whether it relies on the boxed type. Touching that is a separate change with real risk, so I keep the types, the values, the argument order and the object passed in each position exactly as they are. The comments that mention the old names need rewording to match. The one about the algorithm should say that it keeps its starting value and is not passed to the native call. That stays true after the rename.

The edge cases here are about not changing anything by accident. Each renamed variable must land in the same argument slot and the same setter as before. In the detached analyze method the signature length goes before the certificate length in the native call, even though their starting numbers are in the other order, so I need to be careful there. The return paths stay put. The create-detached method returns null on a nonzero code without logging, and the create-attached method logs the error code before returning null. The analyze methods return null unless the native call returns zero.

No other code should need to change, since only locals and comments inside these methods are renamed and the public signatures stay the same. The algorithm value being a fixed number rather than something the native call reports looks questionable. It is outside the scope of a naming cleanup and deserves its own look.

A test should mock asn1Methods and pin down what each method passes and returns. For each method it should check that the exact input array reference and its length reach the native call. It should check that the length Integers carry the same starting values in the same positions: 10000 for the create buffers, and 311, 312 and 313 or 263 and 261 for the analyze calls. On a zero return, the P7SignDataInfo fields should equal the expected Base64 encodings and lengths, with the algorithm at 314 or 267. On a nonzero return each method should give null.